The fourth lock screen theme keeps redoing its keypad layout before every frame instead of once. It wastes work on each frame and keeps the screen from settling. The keypad and mask should be positioned once when first drawn, then left alone.

In War_Applock4th, the pre-draw listener on keypadLayout's ViewTreeObserver recomputes sizes from displayMetrics. It scales newH by 608/1280 of heightPixels, builds new FrameLayout.LayoutParams from newMaskBitmap's dimensions and applies them. It never unregisters itself, so it runs again before every draw. Setting layout params probably requests another layout, which leads to another pre-draw, so the work repeats endlessly. The fix is to remove the listener as the first thing inside onPreDraw, using `this`, so it fires once. I could use a flag instead, but that would leave a dead listener attached. A layout listener would be a different hook with its own timing, so I keep the hook and detach it. The heart layout in the third theme has the same pattern and gets the same one-shot removal.

For tests, the screens test currently pauses ShadowChoreographer for theme 3 to cope with the endless relayout. That workaround and its import should go. The test should then show that each themed lock screen starts and settles under a normal looper, with layout finishing after a single pass.